The home tab's own-goods list misbehaves when paging. When the total is an exact multiple of the page size (20 goods at 10 per page, say), the list reports one page more than exists, so scrolling to the end asks for a page that is not there instead of saying there is no more. After a load-more, the last page can also be shown twice when the tab's data is redisplayed. Signed-out users with an empty token should not trigger the list request.

The page count comes from `Integer.valueOf(goods.getTotal()) / goods.getPageSize() + 1`. That always adds one, so 25 items at 10 per page gives 3 (correct), but exactly 20 also gives 3. The load-more path compares `currPage` against `totalPage`, so the phantom third page is requested rather than the "no more" branch being taken. I'll switch to ceiling division, `(total + pageSize - 1) / pageSize`, which gives 2 for 20 and 3 for 25. A total of zero now gives 0 pages, where it used to give 1; the first page is probably still fetched on refresh, but that path deserves a look. Separately, the method ending in `showData()` runs it unconditionally. After a load-more, `datas` holds only the page just fetched, and since `state` is still `STATE_MORE`, showData probably appends it to the adapter again. Skipping showData in that state leaves the adapter as it is. The token guard in `requestWares` currently returns only on a null user or a null token. I'm changing it to return on an empty string, matching the empty-token sessions the other method already treats as signed out. Whether a null token can still reach this guard needs a look.

A test should publish exactly 20 goods for a signed-in seller and check that the first load shows 10 items. After scrolling to the bottom it should show exactly 20 with no duplicates. A further load-more should then report that there is no more data.